In QuickMessagesActivity, two local names hide what they hold. `mci` is the click handler passed to MessagesAdapter, and it deletes a message instead of selecting one. `txtMessages` holds one trimmed message, not several. I want names that say what each value is, so readers don't misread the delete behaviour or the save path. Behaviour must stay exactly the same.

The adapter is built with an anonymous MessagesAdapter.MessageClickInterface stored as `mci`. Its onMessageClick deletes the entry at that position, after a bounds check against AppUtils.allMessages, which guards against -1 or a stale index. The surrounding comment has to warn that the click handler deletes rather than selects, because the name gives no hint. I'll rename it `deleteListener`, which says what a click does. I'm keeping the type, since the interface belongs to the adapter and renaming that would reach into another file. In the add dialog, `txtMessages` is a single trimmed, non-blank string passed to AppUtils.saveMessage, so `message` is the accurate name.

Both names are local to onCreate and its dialog code. Each is used once after it is declared: `mci` in the MessagesAdapter constructor and `txtMessages` in the saveMessage call. Nothing else should need to change. Logic, the trim, the blank-input toast and notifyDataSetChanged all stay as they are. No new test is needed, but existing checks should still pass: a click removes the item at that position, and saving adds a trimmed message.